The decimal memory game reads its card objects through accessor names that do not fit what a card holds. A card carries either two addends or a blank first slot and a sum, yet the game reads them as a "whole part" and a "value", and marks a matched card through a generic "state". This makes the matching logic hard to follow. The card data should be named for what it is, the two operands and whether the card is visible, so the game can be read without guessing what each field means.

In this activity, picking a card stores card.getValue() as the pick's value. It then checks card.getWholePart(). If that is empty, it parses the value alone as the number. Otherwise it adds the parsed whole part and the parsed value. checkMatch compares firstNumber and secondNumber within 1e-9. On a match it plays the correct sound and calls setState("visible") on both cards. So "whole part" is really the first addend, or empty for a sum card. "Value" is the second addend or the sum. "State" only ever records visibility. The names mislead, and a reader could take "whole part" for the integer part of a decimal.

The card model is being redefined in the Decimal model package with the fields firstOperand, secondOperand and visibility. The constructor takes them in that order. The getters are getFirstOperand, getSecondOperand and getVisibility, and the only setter is setVisibility. I am renaming the calls here one for one and leaving the logic alone. The empty first operand still marks a sum card. The second operand is still what firstValue and secondValue store to flag that a pick exists. The tolerance comparison stays as it is. I would rather not add a helper such as a numeric-value method on the card in this pass, because that mixes a behaviour change into a rename.

Anything else that builds these cards or reads their fields also has to move to the new names. That probably means the adapter that shows the cards and the code that builds the deck, and both still need a look. A test should pin down three things. An addend card and its sum card must still match, for example 0.1 + 0.2 against 0.3, which depends on the tolerance. Both cards must then report "visible". Two cards with different totals must not match.